The base pay activity no longer lines up with the rest of the billing code. Other billing screens now route purchases, SKU lookups and listener cleanup through the shared pay manager and use the current BuyController API. This activity still calls an older chat-presenter singleton and the old BuyController members, so the pay screens built on it are out of step. They need to be brought onto the same billing entry points, so that every purchase flow shares one listener and one SKU cache and the activity builds against the current API.

Right now BasePayActivity does all of its billing work through ChatPresenter2.getInstance2(). It installs the PurchaseCallback listener there, starts the purchase there, reads SkuDetails there in startPayment, and calls detach(null) there in onDestroy. It reads the price through skuDetails.O(), whose name is unclear, and divides it by 1000. It gates markedProductId on BuyController.isEnabled and hands off to BuyController.startPay. It registers itself in BuyController.activities in initView and removes itself in onDestroy. The class is also generic over V and P and types its presenter as P.

Other activities such as BaseBillingActivity and the new-skin offer screens now call PayManager.getInstance2() for listener, startPurchase, getSkuDetails and detach. BuyController exposes buyActivityList, shouldShowOneTimeOfferDefault and createPreorderDefault. Leaving this class on ChatPresenter2 would split billing state. The comment in startPurchase already says the most recent caller's listener on the shared instance gets the result. If this activity sets its listener on a different singleton than the one the other screens read from, results and detach calls no longer reach the same object. So I point every call here at PayManager.getInstance2(). I don't keep a thin forwarding wrapper, because a second entry point is exactly the drift I'm removing.

For BuyController I map the calls one to one. activities becomes buyActivityList, isEnabled becomes shouldShowOneTimeOfferDefault with the same (buyController, 0, 1) arguments, and startPay becomes createPreorderDefault with the same argument list, including the trailing null and 512. The price accessor becomes getPriceAmountMicros(). The division by 1000.0f stays as it is, so the computed p should not change, provided the new accessor returns the same field, which I should confirm. The mark check, the originId fallback to null and the default goods name lookup stay untouched.

I also drop the V and P type parameters and extend MvpActivity raw, probably because its generic shape no longer fits this base. initView then assigns createPresenter() to this.presenter and reads it back as a BasePresenter. It keeps the null check and casts this to BaseView for attachView. The cast is the part to watch. A subclass that does not implement BaseView would now fail at runtime instead of at compile time, so every subclass still needs a look. Any subclass that declares BasePayActivity<...> with type arguments, or relies on presenter being typed P, also has to be updated. The BasePresenter and BaseView imports stay, since both are still referenced.

Several things stay as they are. The null-SkuDetails branch still stops the flow with gp_connect_error. The loading dialog stays non-cancelable. onDestroy still detaches with null before leaving the activity list and calling super. Because detach(null) acts on the shared instance, destroying any pay activity clears the shared listener. That behaviour already exists and this refactor does not touch it, but I'll note it.

Tests should pin a few things down. startPurchase must install its listener on the same PayManager instance that getSkuDetails reads from and that onDestroy detaches. initView must add the activity to buyActivityList, and onDestroy must remove it. A null presenter from createPresenter must not crash initView. With a SkuDetails stub, the price handed to createPreorderDefault should equal getPriceAmountMicros() divided by 1000. markedProductId should be originId only when the offer check passes and the mark is 1, and null otherwise.